The account tests build a LoginActivity, request an SMS code and log in, but they never bring the login screen through its end of life. The code countdown it starts keeps running after each test, which can leak into later tests or outlive the local API server. Each test should finish with the login screen torn down the way a real user leaving it would, so no countdown survives the test.

Right now loginWith in AccountTest calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the Activity. The controller is thrown away, so the test has no way to move the screen past resumed. Tapping dynamic_code probably starts a countdown on the screen, and nothing stops it, because the screen is never paused, stopped or destroyed. tearDown stops the server and nothing else, so the countdown probably carries on across tests. My fix is to keep the ActivityController in a field and, in tearDown, take it through pause, stop and destroy before the server stops. A null check covers tests that never call loginWith. Calling finish on the activity would not be enough, because Robolectric does not run the lifecycle by itself; the controller has to drive it.

AppTestSupport.login has the same problem. There I keep the controller in a local. Once idle returns, if the screen is finishing, I destroy it the way the host would destroy a finished screen. If it has not finished, I leave it alone. A test should pin down that after login, or after a test ends, the code countdown no longer ticks and nothing fires against a stopped server.